The date-time picker dialog, the month-change day updater and the schedule screen read and set Calendar fields by bare integers such as 1, 2, 5, 11 and 12. A reader has to remember that 1 is the year and 5 the day of month, and a mistyped number would silently pick the wrong field. These calls should name their fields so the code reads plainly and is easy to check, with no change in behaviour.

In DateTimePickerDialog the pickers are seeded with calendar.get(1) for the year range and value, get(2)+1 for the month, getActualMaximum(5) and get(5) for the day, get(11) for the hour and get(12) for the minute. Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so the code is correct today, just opaque. Using the named constants changes nothing at runtime. The 11 in particular should be HOUR_OF_DAY and not HOUR, because the picker runs 0 to 23. The ±50 year window, the 1-based month offset and the DayPickerUpdater wiring all stay as they are.

The same bare numbers turn up in DayPickerUpdater, in ScheduleFragment's refreshCalendar, state restore and save, and in the previous-month branch of PrimaryClickDispatcher. I'll convert those too so the project is consistent. PrimaryClickDispatcher needs an import of java.util.Calendar. The explanatory comments that talk about "field 1" and "field 2" should refer to the named fields instead. Because the constants equal the old literals, existing behaviour is the check here. A test can confirm that the dialog seeds year, month, day, hour and minute from a fixed Calendar. It can also confirm that choosing February in a leap year caps the day picker at 29 while the year picker keeps its value.